DecContent and the other ad-renderer model classes next to it depend on a helper class from an unrelated app package for their field comparisons. The helper's name and method names are unclear, so a reader cannot tell from equals() what rule applies, and the renderer model stays tied to that package. I want these classes to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks. Equality results must stay exactly as they are today.

Today DecContent.equals returns false for a null or foreign object. Otherwise it compares appName, ctaUrl, ctaTrackingUrl, impressionTrackingUrl, skipToDecTrackingUrl, appNameFontSize, decCta, decAppIcon and decRating in that order. Each comparison goes through OooO0o0.OooOooO, and the first mismatch ends it. The class comment says no field is checked, so any of them may be null. That means the helper has to treat two nulls as equal and a null against a value as unequal. From its use this looks like a null-safe equality, but the name is unclear. Before I swap it I still need to confirm it really behaves that way.

I could write the checks inline or use java.util.Objects.equals. Instead I'm moving to kotlin.jvm.internal.Intrinsics for two reasons. The same helper class is also used in Tracking and Creative as Oooo0OO(value, "name") for constructor argument checks, and Intrinsics.checkNotNullParameter covers that role. Using one runtime class for both keeps every model class on the same footing. Intrinsics.areEqual is null-safe: a null first argument matches only a null second, and otherwise it calls equals. The Kotlin runtime probably already sits on the classpath here, but that needs a check.

The same swap has to happen in DecRenderingData, DecBorder, DecAppIcon, DecRating, DecCta, Tracking and Creative. Some doc comments in Tracking and Creative name the old helper methods, so they need rewording. Other users of the helper probably exist and need a search. hashCode and the primitive checks in DecRating stay as they are. A test should cover several cases for DecContent. Two instances with all fields null must be equal. Distinct but equal field values must compare equal, with matching hashCodes. Null against a non-null value in any one field must be unequal, both ways round. Instances that differ only in the last field, decRating, must be unequal.